The splash screen no longer builds against the rest of the app. Several APIs it relies on have been renamed or replaced: the update-check listener callbacks, the dialog helper, the page identifiers, the way the MyTV screen builds its arguments, and the loading state that the login screen now keeps separately. Nothing the user sees should change. Startup should still run the version check, open the same screens, and show the same dialogs. Closing the no-network or geo-blocked alert should still lead to downloads. After a logout, the login screen should still appear instead of home.

Right now SplashActivity gets its SplashViewModel through ViewModelProviders in a lazy block and observes `viewModel.state` with an inline arch Observer lambda. That lambda drops null emissions and passes everything else to the private handleState. The version check calls `onNoUpdate`, `onUpdateSkipped` and `onUpdateAvailable` on the updater's listener. The dialogs go through `DialogHelper.showMessageWithButton`. MyTV is opened with `MyTVActivity.getBundle(FragmentNavigation.MY_TV_D2P)`. The no-network and geo-blocked alerts each use their own listener class. All of these names have moved on elsewhere, so this file is what stops the build.

The update listener is now the four-method interface in the version package. I map the existing branches onto it without changing the conditions. When no check is needed, or the version is not below the minimum, the target and minimum Android versions differ and updating is not forced, it calls `onDontNeedUpdate`. When the app or Android version is below the minimum and updating is not forced, it calls `onIncompatibleVersion`. When the target and minimum Android versions differ and updating is forced, it calls `onNewVersionAvailable`. The forced below-minimum path still shows the update dialog directly. `onMandatoryUpdateVersion` is not called from these branches, so I should check who calls it and confirm that this mapping matches what the listener's implementer expects.

The two alert listeners both end up in the same place, the downloads after the alert is closed. Rather than keep two classes that each reach into the activity, I use one small listener that asks the view model to react to the dismissal through `onAlertDismiss`. That requires the view model to be reachable from outside the activity, so I make the property internal. I also stop building it with an inline ViewModelProviders call and use a lazy initializer object instead, since the arch imports are going away from this file. The observer lambda becomes a separate observer class for the same reason. That class sits outside the activity, so it cannot call the private handleState or touch the private logout flag. I expose them through the companion, next to the existing `setVersionChecked`: a getter for the flag, a `setLogout` that clears it and starts the landing flow on the view model, and a forwarding `handleState`. The observer probably uses these to send the user to login once right after a logout and then handle later states normally. I need to make sure the new observer keeps the rule that null emissions are dropped.

The login screen now has its own loading state, so `LoadingState` is probably a SplashState now. I give it an explicit branch that does nothing, so nobody has to guess whether it was forgotten. The MyTV route switches to `createArguments` with `PageId.MY_TV_D2P`, and the error dialog switches to `showButtonDialog` with the same title, message, OK button, listener and non-cancelable flag.

Other parts need a look too. The old listener classes for no-network and geo-blocked should be deleted if nothing else uses them. The view model needs `onAlertDismiss` and `startLanding`. `UpdateChecker`'s implementers have to move to the new callback names.

For tests, I want to pin down a few things. A null state emission must never reach handleState. The first state after a logout must lead to landing rather than home, and must clear the flag so later states are handled normally. Closing either alert must call the view model's dismissal handler. `LoadingState` must cause no navigation. Each version-check branch must hit the listener method described above.